The spawn egg registration helper in ModItems hands its entity type to ForgeSpawnEggItem through a raw cast. That silences generic checking, so a non-Mob entity type would only fail at runtime. Spawn eggs should be type-checked at compile time, with no unchecked warnings.

Right now the helper wraps the `entityType` RegistryObject in a raw `(Supplier)` cast before passing it to ForgeSpawnEggItem, with a comment admitting that the generic check is dropped and that the caller must really supply a Mob type. ForgeSpawnEggItem wants a supplier of an EntityType whose entity is a Mob. A RegistryObject is already a Supplier, so if the helper's parameter is declared as a RegistryObject of an EntityType of some Mob subtype, the cast does nothing useful and only hides mismatches. I'll confirm that declaration first. If it is looser, I should tighten the parameter type rather than keep the cast.

Once the cast is gone, the `java.util.function.Supplier` import is unused, so it goes too. I'll also drop the comment sentence about the raw cast and keep the note that the RegistryObject itself is the lazy supplier and that colors are packed RGB ints. Every caller of the helper then has to pass a Mob-typed registry object or fail to compile, which is the point. The real check is a clean build with no unchecked warnings. It's also worth confirming in game that the existing eggs still spawn their mobs.